In the vehicle summary card's content, the column's layout policy and its modifier come from helpers with opaque names (t.q_2.a, Y.a_2.d), so the code is hard to read and review. The other layout lambdas across the UI use the same calls. Route them through clearly named, shared helpers so the layout code reads consistently, without changing behaviour.

Right now VehicleCardContent builds its column by calling t.q_2.a with a 2dp vertical arrangement (t.j_2.g(2)), start alignment, the composer and the flag 6. It then materializes Modifier.Companion through Y.a_2.d before the reusable-node setup. Nothing is broken. The problem is that these names say nothing about what the calls do, and FormContent, ServiceHistoryItem, TripItemsLambda and ScreenLambda4 repeat the same calls. I'll point the column policy at RowColumnUtils.columnMeasurePolicy and the modifier at ModifierKt.materialize, keeping every argument exactly as it is. I'll leave the row policy calls (t.c0_2.b) alone, since they probably need their own helper later, and this card has none anyway.

The new helpers have to behave exactly like the calls they replace, with the same arguments and the same composer side effects. Otherwise group or node balance could shift. I still need to check that they delegate to the same underlying code. A test should confirm that the card's children still lay out vertically with 2dp spacing and start alignment, and that recomposition still skips when it did before.